The list item content classes, such as CouponHistoryItemContent, implement the package's own FourArgFunction interface instead of Kotlin's standard four-argument function type. Kotlin callers that expect that standard type therefore cannot accept them. These classes should be usable directly as ordinary Kotlin four-argument lambdas.

CouponHistoryItemContent renders one coupon history entry. It does this through a four-argument invoke that casts the first argument to ColumnScopeHolder and the second to an index into $items. The class is typed only as the local FourArgFunction. Anything that wants a kotlin.jvm.functions.Function4, such as a lazy list item slot, probably cannot take it without an adapter. Rather than wrap each instance or teach callers about the custom interface, I'll have the class implement Function4 itself. The invoke signature already matches, four Objects in and one Object out, so the body stays as it is. Only the import, the implements clause and the @Override marker change.

The same swap applies to AttachmentListContent, CountryItemComposable, ConfigItemsRenderer and the other implementers. Once none remain, FourArgFunction may be removable, but its remaining users need a check first. A test should pass an instance where a Function4 is expected, invoke it with an index, and confirm that the matching item renders and the result is Unit.